The logging helper and the storage-volume cache helper have names that no longer fit and read inconsistently across the app. Some code, such as the USB receiver, already refers to the volume cache by its newer name, while the main activity's mount and unmount handling still uses the old `SdCardUtil` and `LogUtil`. The whole codebase should refer to these helpers by one consistent name each, so readers don't meet two names for the same thing. Mount handling, volume caching, tab behaviour and log output should all behave exactly as they do today.

In the main activity, each of the four storage-volume handlers builds an `SDCardInfo` and fills in `total` and `available` through `FileUtil.ops`. Each then caches the volume under its path with `SdCardUtil.cacheVolume`. Two of the handlers also log the result with `LogUtil.FormattedLogger.debug("mounted $sdCardInfo")`. Only a volume whose state is `Environment.MEDIA_MOUNTED` gets a tab. Other states are cached but leave the list alone. None of this logic needs to change. The problem is purely naming: the logging helper is being renamed to `AppLog` and the volume cache helper to `StorageVolumes`. The USB receiver already imports `StorageVolumes`, so this activity has to follow.

I'm doing a straight rename of imports and call sites rather than a typealias or a forwarding object. Keeping the old names around would leave two names for one helper, which is exactly what I want to remove. The edits in the activity are mechanical: swap the two imports, and replace the qualifier at the four `cacheVolume` calls and the two debug log calls. Everything else has to move with it, including the Application's `init(false, "Hik")` call, `BaseActivity` and `BaseFragment`, which re-initialise the tag as `"Hik-" + javaClass.simpleName` on start, and the subscribers, Glide decoder, popup helper, navigation view and compress code. Nested members like `FormattedLogger`, `AndroidLogger` and `Printer` need to keep the same shape under the new name.

One thing needs a careful look. The USB receiver calls `StorageVolumes.instance.cacheVolume`, but the activity calls `cacheVolume` directly on the name, as it did with `SdCardUtil`. I need to confirm that `StorageVolumes` exposes `cacheVolume` in a form that supports both call styles. More importantly, both paths have to write to the same cache. If the direct call reached a separate store from the `instance` one, the receiver's mounts and the activity's mounts would probably diverge, and lookups by path would miss. I also want to search the project for any leftover `LogUtil` or `SdCardUtil` references, including in files I'm not editing by hand.

For verification, the first bar is that the project compiles with no reference to the old names. Beyond that, a test should check that mounting a volume caches it under its path and that a later lookup through the receiver's style of access finds the same entry. It should also confirm that only `MEDIA_MOUNTED` volumes add a tab. Finally, it's worth checking that log tags still come out as `"Hik-"` plus the class name after an activity or fragment starts.